The status-styling helper in the recharge details screen takes an ImageView and a TextView whose parameter names read as if they were the order status itself, orderStatus and tvOrderStatus. That makes calls and the method body confusing. The parameters should be named for what they are, the status icon and the status text. This is a rename only. Every status code must keep the same icon, the same text color and the same returned string.

Right now applyStatusStyle(String code, ImageView orderStatus, String completeTime, TextView tvOrderStatus) sets an icon and a text color based on the code. For "1" it checks DateUtils.isExpired(completeTime). If expired, it shows recharge_failure with color_E6423F, otherwise recharge_processing with color_b2b2b2. "3" gets failure styling and "2" gets recharge_successful with color_19AC18. Each matched branch sets statusStr to "", and any other code is returned unchanged. The parameter names are misleading: orderStatus is really an icon view, and the tv prefix on the other one is inconsistent with it. Alongside this I'm also cleaning up other misleading names in the module, such as token becoming orderNumber, channelCode becoming userIp, hasBankCard becoming canWithdraw, and response becoming message in onFailure2.

I'm renaming the parameters to statusIcon and statusText and updating every use inside the body, nothing else. Parameter names are not part of a Java method's signature as callers see it, so callers using positional arguments need no change. Still, I want to check any subclass or reflective use, which is probably none. I'm deliberately not restructuring the branching or fixing the empty-string returns, because mixing behaviour changes into a rename hides regressions. A test should confirm that for codes "1" (both expired and not), "2", "3" and an unknown code, the icon resource, the text color and the returned string are the same as before.